On the portrait settings page, the UI style is picked from four separate rows. The landscape style list, which numbers the styles 0 to 3, should not show there. No test checks this. We want a check that, in portrait, pressing the "style 2" row where a finger would reach it stores style 2 in the settings. It should also confirm that the landscape list stays hidden, so the portrait layout cannot drift back to mixing the two.

The settings tests exercise the band and region choices, but nothing covers how the style is chosen in portrait. In portrait the page offers four rows, including style_2_tv, while style_select_layout belongs to the landscape layout and numbers styles from 0. If both were visible, or the row mapped to the wrong index, a user could store the wrong style. I'll add a test that sets HyApplication's portrait flag and starts SettingActivity through AppHost. It then asserts style_select_layout is not shown, presses the style 2 row with DroneLinkTest.press, and reads SettingHelper.getUIStyle, expecting 2.

One edge case is that the row may sit below the fold on a portrait screen. A press at its on-screen position would then land elsewhere. So before pressing, I call requestRectangleOnScreen on the row's own bounds to scroll it into view. The portrait flag is global application state, so the test resets it to false in a finally block, and the landscape tests that follow are unaffected. Only assertFalse and Rect need importing.